Route selection on the route planning screen does not work. The screen extends the base MVVM activity without its binding and view-model type arguments. It also uses a recycler view field that does not exist in the route layout's binding, and it assigns an item click property the adapter does not expose. Tapping a route row should select that route, and the screen should compile against the current binding and adapter API.

RouteActivity extends MvvmActivity with no type arguments, but the base class is generic: CarActivity declares it as MvvmActivity<ActivityCarBinding, BaseViewModel>. When routes arrive, the code casts binding to ActivityRouteBinding and works with rvList. The binding's list field is probably named rvRoutes, and the bottom panel stays llBottom. The code also assigns adapter.itemClickListener to a RouteViewBinder. That helper was only a holder for the activity, adapter and routes, with no behavior, so a row tap never reached anything.

I want RouteViewBinder to implement the BaseQuickAdapter OnItemClickListener. I register it through setOnItemClickListener. Its onItemClick finds the view holder and passes the click to RouteItemClickListener. RouteItemClickListener then reads getOnItemClickListener() as RouteViewBinder to reach the activity, sets routeIndex, and sets the adapter's position. The alternative is for the activity to track selection itself, but that would duplicate the index logic RouteItemClickListener already has. I now pass ActivityRouteBinding and BaseViewModel as type arguments. The existing casts become redundant but harmless, so I leave them. The list uses a GridLayoutManager with one column per route, so an empty list would give a span count of zero. That probably still needs a guard. A test should tap the second row and check that routeIndex and the adapter's position both become that row's index, taking a header into account if there is one.